In the account storage delegate, insertAccount and updateAccount are wired to each other's storage calls. Adding a new account runs the update path, and editing an existing one runs the insert path. Inserting should store a new account and updating should change an existing one, or sign-in and account edits break.

AccountStorageDelegate forwards each account operation to a localStorage method, and casts the insert, update and setEnabled results to LoadResult<AccountEntity>. Those method names are unclear (addAttachment, removeAttachment) and say nothing about accounts, so the mapping can only be checked against what each call actually does. Today insertAccount goes to addAttachment and updateAccount to removeAttachment. By what those calls do, the pairing is the wrong way round: removeAttachment is probably the insert and addAttachment the update.

The fix is to swap the two targets and keep the same casts and signatures. Renaming the localStorage methods would read better, but it could touch other callers, so it needs a separate look. deleteAccount and setEnabled keep their current targets in this step. A test should insert a fresh account and read it back as present. It should then update that account and check that the change is stored with no second entry. It should also pin down what updating an account that does not exist returns, so it is not silently inserted.